The return button on the leaderboard dialogs' navigation bar is wired to a generic indexed action whose name does not say what a click does. It should plainly close the dialog it belongs to, so anyone reading or changing these dialogs can see that behaviour at a glance.

In `initData`, `DialogHelper` builds a `NavigationBar` and passes `new IndexedAction(3, this)` to `setOnReturnClick`. `AmountPickerDialog` does the same with index 2. From the call site I cannot tell what a return click actually does. `IndexedAction` is probably a shared class that switches on its index, so the real behaviour sits somewhere else. I will add a small `View.OnClickListener` in `app.common` that only calls `dismiss()` on the dialog it is given. It keeps the index so callers still tell the dialogs apart, but the index does not change the outcome.

I am choosing a named, single-purpose listener rather than adding another case to the generic action. That puts the intent right where the listener is built. Both dialogs switch their import and constructor call and keep their indices (3 and 2). Any other users of `IndexedAction` still need a look before it can be retired. A test should show that a return click dismisses the dialog whatever index is passed.